The account header total and the assets screen overstate what is owed back on loans. The "left to collect" figure comes out 533.09 too high, which inflates total assets and skews every holding's share. Both screens need to show the corrected amounts.

The assets test opens My Account for 13800000000 and expects a header total of 54,944.65. On the assets page it expects the 10,000.00 balance, U-plans at 33,821.10, salary-plan income at 2,012.50, loans left to collect at 7,111.05, and shares of 18.2% and 61.6%. The total and the loan figure differ by the same 533.09. So only the to-collect amount is wrong, probably because it counts a repayment already received or a part of a loan that is no longer outstanding. The balance, U-plan and salary-plan figures are fine. I fix the app's calculation at its source and keep the test's fixture account as it is, so the assertions track real behaviour.

With the correction, the total becomes 54,411.56 and the loans figure 6,577.96. The two shares are recomputed against the new total: 10,000.00 gives 18.4% and 33,821.10 gives 62.2%. The test should pin all of these, since the header total and the shares both depend on the loan sum. The rest stays unchanged: the 10,000.00 balance, 33,821.10, 2,012.50, and the check that tapping btnCash starts CashPageActivity.